AppTools.checkNet is moving from a string result to an int network code. The news fragment's banner-click, pull-to-refresh and load-more handlers still test `"-1".equals(...)`. Against an int, that test is always false, so going offline no longer shows "无法连接网络". The offline check must keep working with the int result.

Right now InfoLOLFragement guards three handlers with `"-1".equals(AppTools.checkNet(getContext()))`. Those handlers are OnBannerClick, onRefresh and onLoadMore. When the check matches, each one shows the "无法连接网络" toast and stops: the banner returns early, refresh skips resetting `i` to 1, and load-more skips `i++`. Once checkNet returns an int, this code still compiles, because the int autoboxes to an Integer. But a String never equals an Integer, so the offline branch can never run. That is worse than a compile error, because nothing flags it.

I am changing each guard to compare the int directly with `-1 == ...`. That keeps the existing meaning of -1 as offline and avoids allocating a string. Some other callers are being adapted with String.valueOf so their local string variables stay as they are. Here the call sits inline, so a plain int comparison is cleaner. The same fix applies to every caller of checkNet, and any remaining one still needs a look. A test should fake no network and check three things: the toast appears, the banner opens nothing, and `i` stays the same on both refresh and load-more.